The stateless list items (loading row, image placeholder, "no information" row, add rows, footers and headers) are currently used as bare singleton declarations. They are being redeclared so that their one shared value is reached through an explicit member. Every place that builds or matches these items needs to follow that change. Lists and view-type matching must behave exactly as they do today.

In this mapper, `map` returns a single loading item when `pestDisease` is null. Otherwise the section title is always followed by exactly one image item: the placeholder when `pictures` is empty, or an `ObservationImagesUiModel` built from the picture URLs. Both the loading item and the placeholder are passed around as bare singleton names. Their declarations now expose the shared value as `INSTANCE`, so the bare name no longer works as a value. Each call site has to refer to `ObservationLoadingUiModel.INSTANCE` and `ObservationImagePlaceHolderUiModel.INSTANCE` instead.

This matters beyond compiling. `ObservationAdapter` matches these items by equality, not by type, and `StationPagerAdapter` does the same for `AddStationViewModel`. Every producer and every matcher must use the same instance, or rows could get the wrong view type. Checks written with `is`, like the one on `FavoriteLocalCityUiModel` in `FavoriteAdapter`, probably still compile, but they need a quick look. Tests should pin down three things: a null input maps to exactly the loading instance, an empty picture list yields the placeholder instance, and the adapter gives those instances their loading and placeholder view types.